The downtrend chart's premium calculation is hard to read because its local variables have names that say nothing true about their contents. For example, a name like thirteenFebruaryExpiration holds a parsed leg field, fifteenRate holds volatility, and fiveStrikeRate holds the strike. Anyone checking the pricing logic first has to work out what each name means. I want these locals to describe the leg fields they hold, and to match the names the uptrend chart uses for the same fields. The chart's output must stay exactly the same.

In the downtrend fragment, the target price list is built in one of two ways. For a "Future" leg, the code copies nearestCallStrike and optionStrike into two temporaries, fiveCallStrike and strike, and passes those to uptrendAdndDowntrendCalculation. For any other leg, it reads several fields from choosenCombination and prices one premium per entry of totalAverageUnderLyingPrice through calculatePremium. The fields are the expiry at index 3, the "call" flag at 5, the strike at 6, the IV percentage at 7, and the values at 8 and 14. That premium loop relies on the chosen volatility mode and the later trims.

The trouble is entirely in the naming. The names fiveStrikeRate, optionCurrentValue, strockSymbol, timeBeforeExpiartion, thirteenFebruaryExpiration and fifteenRate have no clear link to what they store. The one that matters most is fifteenRate, which holds the volatility, because it is the value the ivNeutral, ivIncrement and ivDecrement branches scale. A reader following the volatility adjustment gets no help from it. The uptrend fragment is being moved to strikePrice, marketPrice, referencePrice and referencePriceValue for the same leg fields, so the two charts should read alike.

I am keeping this to renames, plus inlining the two Future-branch temporaries, which are only aliases for nearestCallStrike and optionStrike. The argument order into uptrendAdndDowntrendCalculation stays the same. The new names are strikePrice for index 6 and marketPrice for 8. Index 14 becomes referencePrice and its parsed value referencePriceValue. The expiry count becomes daysToExpiry and index 7 becomes volatility. I am not restructuring the branches or removing locals that may not be read later in this block. That question deserves its own look, and folding it in here would turn a readability change into a possible behaviour change. The same goes for the strict equals("call") check and the mode string comparisons, which I leave untouched.

Every use has to move with its declaration. That covers the divide by 100, each of the three mode branches, and the calculatePremium call, which now takes strikePrice and daysToExpiry in the same argument positions. I still need to check the volatility trims between the mode branches and the premium loop for any direct reads of the old names. I will also search the rest of the fragment in case any of these names is read elsewhere.

Since nothing should change in behaviour, a test should fix a combination and a price list, then compare targetMovingPrice before and after the rename for each of the three modes. The edge cases to pin down are a mode string outside the three, which should still leave minusValue at 0.0, and a type field other than lowercase "call", which should still price with false. For a Future leg, the test should confirm that the list from uptrendAdndDowntrendCalculation still equals the one produced with nearestCallStrike and optionStrike in that order.